The test helper that waits for a screen to open the next one runs its own polling loop with a fixed iteration budget, stepping the local server between checks. Its waiting should behave like the shared local-server waiting instead, so tests time out consistently and the helper stays simple.

Right now `follow` loops up to 600 times. Each pass calls `shadowOf(activity).getNextStartedActivity()` and returns the intent if there is one. Otherwise it calls `LocalServer.step()`. If the loop runs out, it throws an AssertionError naming the activity class. This duplicates the wait-and-step pattern, and the budget is a step count rather than whatever policy the server's waiting uses. I want to hand the condition to `LocalServer.waitUntil` instead. I still need to confirm that it steps the server and fails on timeout the way I expect.

The condition must not consume the intent. `getNextStartedActivity` pops it, so I check with `peekNextStartedActivity() != null` and pop it with `getNextStartedActivity()` only after the wait returns. Then the caller gets the same intent as before. One thing gets lost: the "opened no screen" message naming the activity. On timeout the failure text now comes from `waitUntil`, which is probably less specific. The lambda captures `activity`, which is already effectively final, and I mark the parameter `final` as well. A test should check that `follow` returns the started intent and that it is consumed exactly once.